The encounter-specific provider list gives no way to tell whether a provider entry came from structured encounter data. It also cannot tell which encounter, if any, the provider is with the patient in right now. The server already reports both, as IsFromStructuredData and CurrentEncounterID. The app should read these values and keep them when a provider is passed between screens, so the UI can act on them.

Today EncounterSpecificListableProvider is filled from JSON through Gson @SerializedName fields. It carries a feature priority plus the thereNow and addedViaRtls flags, and it writes these to a Parcel and reads them back in the same order. Two values the service reports, IsFromStructuredData and CurrentEncounterID, have no field, so Gson drops them. I'll add a final boolean fromStructuredData and a final String currentEncounter, each with its own serialized name. Each gets a package-private getter, which matches how isAddedViaRtls is exposed. getCurrentEncounter returns null when the provider is not with the patient in any encounter, and I'll say so in its Javadoc.

The Parcel code has to change in step. I'll write the boolean as a byte, as the existing flags are, and write the encounter ID with writeString, which allows null. The constructor will read both back in the same order right after addedViaRtls, because any mismatch corrupts every field after it. If the subclass writes after super.writeToParcel, the new fields must stay at the end. A test should round-trip a provider through a Parcel with the flag true and a non-null encounter, and again with a null encounter. It should also check that JSON without these keys leaves false and null. Callers that use these values still need a look.